The lock-setup callback for a confirmed numeric passcode is named onPasswordConfirmed2, which tells readers nothing about how it differs from the letter-passcode path. It should get a name that says it handles the number passcode, so the two confirmation paths are easy to tell apart.

CreateNumberLockFragment declares PasswordEntryListener with onPasswordSet and onPasswordConfirmed2. When six digits are entered in confirm mode and they match firstPassword, the fragment calls onPasswordConfirmed2 and flags the code as new when no passcode was stored. CreateLockActivity implements that method, and a comment in its letter path points readers to onPasswordConfirmed2 as the number-passcode counterpart. The "2" suffix is the whole problem: it hides that this is the numeric confirmation. I am renaming it to onNumberPasswordConfirmed instead of keeping the suffix and adding a comment, because every caller and implementer should read clearly without one.

This is a pure rename, and behaviour should not change. The interface, the call in onPasswordChanged, the KDoc above it, the activity override and the activity's comment all have to move together. Other implementers of PasswordEntryListener still need a look, because an override that misses the rename will not compile. A similarly vague helper, buildRetrofit3 in RetrofitManager, gets the same kind of cleanup. A test should confirm that a matching six-digit confirmation still reaches the listener with the correct new-passcode flag.